The feedback upload API is hard to read. In the presenter, the two string parameters of `uploadFeedbackImage` are named `user` and `name`. In the contract they are `str` and `str2`, and the view callback takes `str`. Callers cannot tell what to pass. The parameters should be renamed to say what they carry: the feedback content and the contact details. Behaviour stays the same.

Right now `FeedbackPresenter.uploadFeedbackImage(String user, String name, Bitmap bitmap)` turns on the progress view. It compresses the bitmap to JPEG into a byte stream, or leaves the stream empty when the bitmap is null, and builds a multipart `RequestBody`. It then passes the two strings unchanged to `dataSource.submitAnswer`. The names `user` and `name` suggest an identity, but what the form actually sends is the feedback text and how to reach the sender. The contract interface is worse, with `str` and `str2`. I want the names to match the meaning at every layer: `content` and `contacts` in the contract, in the presenter, and at the `submitAnswer` call. The view's `showFeedbackResult` parameter becomes `result`.

This is only a rename, so argument order and the request body stay exactly as they are. I am not touching the null-bitmap path, which still uploads an empty body. The parameter names of `submitAnswer` in the data source probably need the same rename so they agree, and I still need to check them. A test should confirm that the first string reaches `submitAnswer` as its first argument and the second as its second. That pins the order so the new names cannot be swapped by mistake later.